The paywall shows wrong yearly numbers. A yearly product priced at 59.99 is treated as 59, so the "per month" text for the yearly plan comes out as about 4.92 instead of about 5.00. The saving percentage is also unreliable. A ratio such as 50.04 is saved as "0", and a ratio below 10 makes the offerings callback crash. Users should see per-month and discount figures that match the store's actual prices, and a low ratio must not crash. The callback also has to keep working with the current settings store and paywall layout.

In `OfferingsPriceCallback.onResult`, the yearly price comes from `getPriceAmountMicros()` of the third product. It is divided by `(long)1000000` as longs and only then cast to double. That long division drops the fraction, so 59,990,000 micros becomes 59.0. This `yearPrice` feeds slot 4 of `yearlyPrices` and the `YEAR_PER_MONTH` value, both as the currency code plus `yearPrice / 12`. So every yearly per-month figure is too low whenever the yearly price has a fractional part. The code already computes the fractional value a few lines later as `yearlyAmount`, through `Double.parseDouble(...) / 1000000`. So the truncation is plainly an accident and not a rule. I divide the micros by `1000000.0` so the division happens in floating point, which gives 59.99 and a per-month text of "USD 4.999166666666667". I keep the per-month value unformatted, as it is now, since formatting is a separate decision.

The discount logic is the second problem. `percent` is the first two characters of `String.valueOf(ratio)`. A special case sets it to "0" whenever the text contains "0.0". Both parts are wrong. For 50.04 the text contains "0.0", so percent becomes "0" and the discount becomes 100. For a ratio below 10, such as 7.5, the substring is "7.", and `Integer.parseInt` throws inside the callback. A ratio of 100 or more would be cut to its first two digits. What is meant is the whole part of the ratio, so I take `ratio.intValue()` and turn it into a string. That gives "50" for 50.04, "7" for 7.5 and "100" for 100.x. `discountPercent[0]` stays `100 - Integer.parseInt(percent)`, and `DISCOUNT_PER` stores the same string. I could have patched the substring approach, for example by splitting on the dot, but it would still be text handling for a numeric job.

For edge cases, `intValue()` truncates toward zero, which is the same as the old two-digit reading in the normal range. If `monthlyYearTotal` were zero, the ratio would probably be NaN or infinite. `intValue()` would then not throw, but the number would mean nothing. That case still needs a look at where `monthlyYearTotal` is built, and I am not changing it here. The `products.get(2)` and `get(1)` indexing assumes at least three products even though the guard only checks for non-empty. I am leaving that as it is, but it is worth noting.

Other code is changing at the same time. The settings object behind `remoteConfig` is now written through `putString2`, and the sibling callback and the second paywall activity use that name too. So every `putString` call here has to follow, for both the MONTH_* and YEAR_* keys and for `PRODUCT_QID`, `product` and `DISCOUNT_PER`. The reason for that name is unclear, so I will check the storage class to confirm its signature. The one-time price view in the paywall binding is now `txtOneTime` instead of `lifetimePrice`, so `setText` has to target that field. That also needs checking against the layout.

I am leaving the rest alone. The slot order of 0 to 4 in `monthlyPrices` and `yearlyPrices`, the key names, the product indices, `productQid` and the repeated `getContext()` calls all stay as they are. The comment that contrasts `yearlyAmount` with the truncated `yearPrice` becomes false, so it goes. The comment on the discount should describe the whole-part rule.

A test should give the callback an offering of three products where the yearly product has 59,990,000 micros. It should then check that yearly slot 4 and `YEAR_PER_MONTH` equal the currency code followed by 59.99/12. It should set up prices that give a ratio of about 50.04 and check that `DISCOUNT_PER` is "50" and `discountPercent[0]` is 50. It should also cover a ratio below 10, to show that the callback completes and stores a single digit. Finally it should check that the one-time price text lands on `txtOneTime`.